The custom calendar and timeline views look up their colors, dimensions and string arrays through nonstandard nested class names such as R.Color2, R.Dimen and R.Array. The Android resource compiler does not generate those classes, so these views need to reference their resources the standard way and compile normally.

PlanWeekLeftView's init() sets up its text and line paints from R.Color2.default_UnClick1, R.Color2.default_LineColor and R.Dimen.s11. The generated R class exposes lowercase inner classes (color, dimen, array), and I can't tell why these capitalized names are used here. Unless something else in the project defines them, which I still need to confirm, these references don't resolve. The fix is to point at R.color and R.dimen with the same resource names, so the paint setup itself doesn't change. I'll keep the getColor(int) calls as they are instead of also moving to ContextCompat, so the change only touches the references.

The same pattern shows up in PlanWeekView, TimeScrollview, MonthDateView and WeekDayView, including R.Array lookups for alarm_plan and calendar_title, so I need to fix them all together. I also need to search the whole codebase for any remaining R.Color2, R.Dimen or R.Array usage. The real check is a clean build, plus a quick look that each view still draws with the expected colors and sizes.